Kotlin call sites still read and write HLDataBuilder's user and location data through Java-style getters and setters, such as getUserPhone(), getUserEmail(), getPinCode(), getCityName(), getAddress() and setProviders(). HLDataBuilder now exposes these values as Kotlin properties. Callers, including the analytics maps built in MLAilmentsBottomSheet, need to use the property form so the code stays consistent and compiles. The event payloads they send should stay the same.

MLAilmentsBottomSheet builds two event maps. Each one reads the patient phone and email with HLDataBuilder.getUserPhone().toString() and getUserEmail().toString(), and reads the pin code and city with getPinCode() and getCityName(). HLDataBuilder is moving these values to Kotlin properties: userPhone, userEmail, pinCode, cityName, address, providers and cartItems. So every Kotlin caller should read them as properties, and wherever a setter was used, such as setProviders or setAddress, it should assign to the property instead. I'm keeping the .toString() calls on phone and email, because they guard the map values the same way they did before, including a possible null turning into the text "null". isTpaUser() and getUserCompanyName() stay as method calls. I should check in HLDataBuilder that those were not also converted, and that the new properties have the same nullability and types the callers expect.

The same mechanical swap is needed across the other files that read these values, such as MLVendorListFragment, ProviderListingActivity and MLPreviousOrdersActivity. It should probably also reach any remaining Kotlin users the compiler flags. I'm not adding Kotlin-side wrapper getters instead, because duplicate accessors would just keep the old style alive. For testing, a unit check that the map built for the "MLAilmentsBottomSheet" source page still holds the same keys and values for phone, email, pinCode and city would pin down that the payload is unchanged.